On the news tabs for the lower categories (ids below 3), reaching the end of the list can request the next page again while an earlier request is still loading. Two flings that each end at the bottom, or a quick second scroll, bring the same page back twice, so the list shows duplicate items. While a page is loading, the end of the list should request only one next page. Once that page arrives, paging should work as before.

In the scroll listener, once the list goes idle within two items of the end, categories 3 and above are held back by isLoadingMore and a 200-item cap. The lower ids skip both checks. Every time the list comes to rest near the bottom with the network available, they build a fresh local GetNextNewsnTask and run it against newnVOPastVaule. If the list reaches idle near the end again before the first task returns, newnVOPastVaule has probably not moved on yet, so the same page is requested twice and appended twice. I'd rather not reuse isLoadingMore, because it belongs to the capped path and its reset logic is tied to that path. I'll keep the task in a field instead and only start a new one when there is none yet or when getStatus() reports FINISHED. That way the guard follows the request's real lifetime. When the network is unavailable, no task is created and the field is left untouched, so it can't block later attempts.

The adapter's append path changes alongside this. It now fills the filter list through filterADList and reports the new page with notifyItemRangeInserted at the correct offset, index + 1 when the slider header is present. A test should fling to the end twice with a page still loading. After things settle, the list should hold exactly one extra page. A second test should check that a single inserted range is reported and that the pager's filter list contains no ad items.